Several adapters and the ad manager use unclear local and field names. Examples are the misspelled C-style array `splited[]` in the movies adapter, `s`, `mBannerView`, and a `tvYear` field that actually shows a cast member's role. This slows down anyone reading the code. Names should say what they hold, and behavior must stay exactly the same.

In the movies adapter's bind method, the release date is split on "-" into `splited`, which is declared with the C-style `String splited[]` form. The year text then shows the first part, or "Unknown" when the date is null. The name is misspelled and the declaration style doesn't match Java convention. I'll rename it to `dateParts` and declare it as `String[]`. The logic stays untouched. A null date still yields "Unknown", "2021-03-04" still yields "2021", and an empty string still leaves the year blank, because splitting it gives one empty element rather than an empty array.

This is part of a wider naming pass. In the cast adapters the holder field becomes `tvRole`, but it still binds to the `tv_year` view id, so no layout changes. In the ad manager, callback parameters and the banner local get descriptive names. A test for this adapter should pin the three year cases above.